The audio player's error handler, like toast calls across the app, shows its message through a utility class and method whose names are unclear, so readers cannot tell from the call what happens. We want these calls to read plainly as short toasts, with behaviour unchanged.

Right now `onError` passes the message string to `U_2.b`, then calls `activity.playStateChange(false)` and returns false. Because it returns false, MediaPlayer treats the error as unhandled and also calls its completion listener. The only problem is readability. `U_2.b` takes a string and `U_2.a` takes a resource id elsewhere. Both show a short toast, but nothing in their names says so. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. I'm not adding a local wrapper or alias, because that would just be another opaque name to learn.

The same rename has to reach every `U_2` import and call site. `U_2.b(String)` and `U_2.a(int)` both become `showShort` overloads. Where the helpers sit next to it, `k_2.g` becomes `FileUtils.delete`. I still need to confirm that the utilcode dependency really provides both `showShort(CharSequence)` and `showShort(int)`. A test should pin down three things: the same toast text appears, `playStateChange(false)` still runs, and `onError` still returns false.